The tween accessor for actors calls methods and reads fields through short letter names such as actor.r().s, actor.g(), actor.b(...) and actor.c(...). None of these names says what it reads or sets, so nobody can check whether fade, move and resize tweens touch the right values. I want the accessor written against the Actor's named accessors so its behaviour can be read and verified by eye.

Today the accessor handles three tween types. Type 0 reads one value, actor.r().s, and writes it back through actor.b(...), passing three fields of actor.r() unchanged and newValues[0] as the last argument. Type 1 reads g() and h() and writes them through a(...). Type 2 reads i() and j() and writes them through c(...). The neighbouring screen code is moving the same way, from letter names to setPosition, getWidth, setSize and findRegion. From those uses I infer the mapping. Type 0 is color alpha, read from getColor().a and written with setColor(r, g, b, alpha). Type 1 is getX/getY with setPosition. Type 2 is getWidth/getHeight with setSize.

I am only renaming calls. Type numbers, return sizes and the order of values stay the same, so callers that pass 0, 1 or 2 behave as before. The comment that mentions actor.r() also has to say getColor(). A test should fade, move and resize an actor, then confirm that getValues returns the matching alpha, x/y and width/height, and that setValues leaves the other color channels unchanged.